The assisted-factory adapter for FinancingFeedViewModel imports provider types from an unclear `unnamed` package and declares its static `create` and `createFactoryProvider` results as two different types. It should use the standard Dagger and javax.inject types so it compiles and fits the rest of the injection graph.

FinancingFeedViewModel_Factory_Impl forwards a SavedStateHandle to its delegate factory. It has two static builders that both return `InstanceFactory.create(new FinancingFeedViewModel_Factory_Impl(delegateFactory))`. One is declared as `ProvidedFactory` and the other as `BindingProvider`, and both come from an `unnamed` package whose purpose is unclear. Component code that wires this factory probably expects a plain `Provider`, so these odd types block or confuse the binding. I will import `dagger.internal.InstanceFactory` and `javax.inject.Provider` and declare both methods as returning `Provider`.

I am not adding a new wrapper type. That would keep the split the code already hints at, where two methods differ only in their declared type. The sibling adapters, such as FiltersViewModel_Factory_Impl and VipTracker_Factory_Impl, get the same switch, so all of them stay consistent. The Javadoc that says "typed as a BindingProvider" is now stale and could be reworded. A test should check that both methods return a working `Provider` whose `get()` yields an adapter that passes the handle through to the delegate.